The task card column, which shows one task's subtasks, notes and attachments, has no direct way to add anything to the open task. It also does not show the task's priority in its header. The section header over the list shows even when there are no groups to label. Complete, uncomplete and postpone from this screen do not carry the task's reminder time into the save. While rows are selected, the menu button still opens the task's own menu.

Wanted: a priority-coloured add button on the floating header that offers a subtask, a note or an attachment. The header should show the task's priority. The group header should hide when there are no groups. Saves should keep the reminder. In selection mode, the usual list menu should open.

Today TaskCardColumn.loadView2 calls super.loadView2 and then adds the view-only banner to contentFrame. The base builds a vertical layout, puts the toolbar on top at a fixed height, and puts the frame with the list and empty view below it. The card header bar therefore sits above the list rather than over it. There is also nowhere to hang an add control tied to the open task. In onTaskLoaded, the header bar gets only the title and the editing state, so nothing on screen reflects the task's priority.

I will stop calling the base loadView2 and build the layout here. It is the same vertical RTMLinearLayout with createHeaderViews, navBar set to the toolbar, and createListViews. This time the toolbar is not added as a row. Instead contentFrame holds the list container, the empty view, the banner, and an OverlayFrameLayout whose content is taskHeaderBar and whose rtmView is a new FabView, addButton. The header floats over the list, which should start its rows below it. The frame goes into the layout with AnchoredLayoutParams so it fills the column. Then I call refreshTheme and set viewSet, as the base probably does.

Subclassing the layout piecemeal after super runs would mean pulling the toolbar back out of a layout the base already filled. Owning the build is simpler. The cost is that the frame order here must stay in step with the base, so I mirror its steps.

I route the FAB's clicks through onClick. When the view is addButton.button and a task is loaded, I open an RTMSubtaskAddOverlay through enqueueOverlay. I anchor it to the button and give it contentFrame as anchorParent. Every other click, and a click with no task yet, falls through to super.onClick. This matters because the column already uses itself as the click listener for other views. In onTaskLoaded I set the header bar's prio element from ThemeManager.priorityFor, refresh its colours, and tint the button with setToPriority, so the button matches the task.

Several smaller things go with it. The list view gets stickyHeader set to headerView in this column's createListViews, matching the base. After grouping, headerView is hidden when getTaskGroups is empty, so an empty card has no floating section label. saveTask now takes the reminder time as well. The complete (5), uncomplete (8) and postpone (10) actions pass task.reminderTime through; postpone still bumps the due date by a day and order by one. That signature change lands in the base class too, and any other callers still need a look. showListMenu defers to super while editMode is set, so a selection gets the regular list menu instead of the single-task RTMMenuOverlay built from task.name.

For tests, I want to pin down several behaviours. The header should overlay the list with no separate toolbar row. The add button should open the overlay only when a task is loaded, and other clicks should still reach the base handler. The button and header should take the task's priority colour, and switch when the priority changes. headerView should be gone for a task with no grouped rows. Postpone, complete and uncomplete should keep the reminder time unchanged. The menu action in edit mode should open the list menu, and outside edit mode the task menu.